The after-sale page's state collectors still reach into the fragment and view model by their internals. They read the fragment's binding field directly, call a static binding helper, and dig the current state out of the view model's underlying flow with casts. They also use a raw, untyped callback signature and a defaulted launch variant. Sibling classes for this page are moving to the fragment's binding accessor and the view model's typed state. These collectors should do the same, so the page builds and reads consistently. What each collector shows or triggers must not change.

The class is one suspend lambda with four behaviours chosen by `kind`. Kind 0 puts the emitted SKU id into `ketSkuId` and then launches a `SkuSubmitAction` on the view lifecycle scope. Kind 1 writes the scan number and moves focus: it stays on `ketScanNumber` when the string is empty and goes to `ketSkuId` otherwise. Kind 2 writes the remark. The default kind builds the quantity summary from a pair of totals. It hides `ketQtyInfo` (visibility 8) when both totals are null, and colours the total part with `md_theme_error` depending on the no-info flag. Every one of these paths reads `afterSaleFragment.binding` as a field, except kind 2, which goes through `AfterSaleFragment.requireBinding`. The no-info flag is read by casting `getViewModel().state.flow` to `MutableStateFlow`, taking its value and casting that to `AfterSaleState`.

The other classes on this page are being moved to `getBinding()` and `state.getValue()`, for example the click listener, `ScanInputLabelAction` and `AddItemLambda`. Leaving this class on the field and the double cast would tie it to fragment and view-model internals those classes no longer depend on. If the field or the static helper go away in the fragment, this class probably stops compiling. So I switch every binding read to `getBinding()`. For the no-info flag I read `getViewModel().state.getValue().isNoInfo` directly. That drops the casts, because the state is then typed.

For kind 0, I replace `launch$default` with the explicit `BuildersKt.launch` call. It gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the same defaults the masked call selected. The block becomes a small lambda that builds `SkuSubmitAction(afterSaleFragment)` and invokes it with the continuation. That relies on `SkuSubmitAction` having a one-argument constructor and an `invoke` taking a continuation, and that class still needs a look to confirm both. I also declare `Function2<Object, Object, Object>` instead of the raw type, matching the sibling lambdas. I bring in the two new imports this needs.

I keep the null handling as it is. In kinds 0, 1 and the default kind, the result of `getBinding()` is still assigned to a `ViewDataBinding`, passed through `Intrinsics.checkNotNull` and then cast to `FragmentAfterSaleBinding`. The behaviour after the view's binding is cleared therefore stays what the existing comment describes. Kind 2 dereferences `getBinding().ketRemark` directly, which suggests the accessor is typed as the page binding. Whether it can return null, and how kind 2 then behaves compared with the old `requireBinding`, is worth checking in the fragment. The focus branch on empty strings and the visibility rule for two null totals stay as they are. A null `isNoInfo` still counts as false through `Intrinsics.areEqual` against `Boolean.TRUE`.

Beyond this class, the fragment has to expose `getBinding()` and the view model `state` with a typed `getValue()`. I also need to confirm nothing else still relies on the binding field or on `requireBinding` before either is removed. Any other lambda on this page that still uses `launch$default` or a raw `Function2` is probably worth the same treatment.

A test should pin down the visible behaviour. Emitting a SKU id fills `ketSkuId` and starts exactly one SKU submission. An empty scan number keeps focus on the scan field, and a non-empty one moves it to the SKU field. The remark is written through. For the summary, both totals null hide the row and either one present shows it. The error colour depends on the no-info flag read from the typed state, including the case where the flag is null.